The password-expiring reminder's action classes are built on unclear single-letter types such as `u`, `a` and `f0`. That makes it hard to see that they are plain no-argument Kotlin callbacks returning Unit. They should be written against the ordinary Kotlin function and lambda types, with no change in behaviour.

DismissAction extends `u`, implements `a`, and its `invoke()` calls `dismiss()` and returns `f0.a`. Those names don't say what they are. From how `invoke()` is shaped, with no arguments and a singleton result, `u` is probably the lambda base class, `a` the zero-argument function interface, and `f0.a` the Unit instance. I'm swapping them for `Lambda`, `Function0` and `Unit.INSTANCE`. The body of `dismiss()` and the class's role stay as they are.

This can't be done in this class alone. OpenChangePasswordAction has the same shape and needs the same change. PasswordExpiringSoonBody casts the remembered value to `Function0` and hands it on as a callback, so the types must line up across the package. That file and PasswordExpiringSoonContent also move to the real Compose `Composer` and `ComposerKt` APIs. The arity passed to `super` in the constructors still needs a look. A test should check that dismissing finishes the reminder and that `invoke()` returns `Unit.INSTANCE`.